The test host that stands in for Android's activity manager under Robolectric starts the activities the app asks for, but it does nothing with the services the app starts. The start request is recorded and then never carried out, so any work the app puts in a service never runs in tests. One example is the handling that posts the outcome of a card payment as a notification. Tests therefore can't follow a real flow end to end. The host should run started services the way the system would: create them, deliver each start, and tear them down when they stop themselves or the test ends.

Right now `follow()` drains `shadowOf(app).nextStartedActivity` and opens each intent on the back stack. Nothing ever reads `nextStartedService`. `settle()` loops idling the main looper, calling `follow()` and sleeping briefly. It stops after five quiet rounds in which nothing changed and the looper was idle. Teardown destroys the activity controllers and clears the stack. A service the app starts through `startService` is only queued in the shadow. Its `onCreate` and `onStartCommand` never run. That is why the notification test can't pay by card and see the "Payment failed" notification the app is supposed to post.

I'll handle services in `follow()` next to activities. For each queued intent I resolve the class through `app.packageManager.resolveService`, so the manifest decides what runs, as it would on a device. An intent that resolves to nothing is skipped. If that class is already running, I reuse its controller. Otherwise I build it with `Robolectric.buildService` and call `create()`. Each start gets a fresh, increasing start id, and I deliver it with `withIntent(intent).startCommand(0, id)`. I keep the controller and its last start id in a map keyed by class name, so one class has at most one instance, as on Android.

To decide when a service is done, I compare the shadow's `stopSelfId` with the last start id I gave it. That follows `stopSelf(startId)`: a service that acknowledges an older start while a newer one is pending keeps running. When the ids match, I destroy it and drop it from the map. I still need to check what `stopSelfId` reads when a service calls plain `stopSelf()` with no id. A service doing that might never be seen as stopped.

A service usually finishes its work asynchronously, so `settle()` must not count a round as quiet while any service is still running. That means a service that never stops itself keeps `settle()` from returning. I need to look at whether the loop has any other bound. Teardown must also destroy any service still in the map and clear it, so nothing leaks into the next test. A test should show that a started service receives its start, that a second start reuses the same instance, and that the service is destroyed once it stops itself. The reworked push-notification test should drive a card payment through to the posted notification and then open it from the tray.